The trait-registry cache mixin's "get" return hook stores the lookup result through an awkward double cast into a throwaway local, with a suppression annotation on that local. I want it simplified, with no change in behaviour, as part of a general tidy-up of the mod's code.

The hook `lantadex$storeGet` receives a raw `CallbackInfoReturnable<List>`, returns early when `value` is null, and otherwise casts the raw list to `List` and then to `List<ShapeTrait<?>>` into a local `typed`. Only that local carries `@SuppressWarnings("unchecked")`, and `typed` is then handed to `WalkersTraitRegistryCache.putGet`. The double cast adds no runtime check, because generics are erased. It only moves the unchecked conversion somewhere the compiler stays quiet about it. Passing `value` straight to `putGet` gives the same unchecked conversion. So I drop the local and move the suppression onto the method. The method is short, so a method-level annotation hides nothing else of note.

The null early return stays as it is, and what reaches `putGet` is the same list object as before, so the cache contents should not change. This fits the other cleanups going in alongside it, such as dropping redundant casts and qualifiers elsewhere and renaming the shape-cache field to say "tick". A test only needs to confirm that after a `get` call the cache holds the returned list for that shape and trait ID, and holds nothing when the return value is null.